The Groovy build-script closure classes give the local variable that holds the call-site array a different name in each class. Here it is `arrcallSite`. Elsewhere it is `$callSites`, `$getCallSiteArray` or `$callSiteArray`. Readers have to re-learn the name in every class, and the `$` forms look like generated members. This local should have one plain, readable name everywhere, and each closure should behave exactly as it does today.

In this closure's `doCall`, the array comes from `$getCallSiteArray()` and is stored in a local named `arrcallSite`. The method builds `projectPath` from several call sites, with "/" as the final argument to the outer call. It then checks `projectPath` against `ghidraPath` and against the "/Framework/", "/Features/", "/Debug/" and "/Processors/" fragments. If the checks pass it calls site 9 with `p`, and otherwise it returns null. Nothing is wrong with that logic. The only problem is the name. The sibling closures in this script and in the `distributableGhidraModule` and `helpProject` classes use `arrcallSite`, `$callSites`, `$getCallSiteArray` or `$callSiteArray`. One of them even reuses `$getCallSiteArray`, the name of the method that fills the array, which is confusing to read. I'll use `sites` everywhere because it is short and clashes with nothing.

This is a pure rename. Every index, argument, short-circuit order and return value stays the same, so I only swap the identifier and must not touch any index. Other files get the same treatment, including the `doCall$original` and `call` variants, and any remaining classes probably still need a pass. There is no new behaviour to test. The check that matters is that the build still configures and that the Framework/Features/Debug/Processors selection still applies to the same projects.